The minutes/seconds/milliseconds time entry component used in the event edit dialog has a name that no longer fits how it is used or shared elsewhere. Rename it to a clearer, more general time-input panel name while keeping the dialog's time entry working exactly as it does today.

EventEditDialog holds a field named timeFields typed as TickTimeFields, builds it in the time panel setup, and wires this dialog as the ActionListener on its minutesField, secondsField and millisField. The class is being renamed to TimeInputPanel, so the declaration and the constructor call here have to follow. I keep the local field name timeFields and the listener wiring as they are, so the dialog's behaviour does not change. Only the type name changes, and the subfield names the dialog uses stay the same.

The class itself gets renamed in its own file, and any other users of TickTimeFields need the same update. I still need to search the project for them, and also for reflective or string references. Nothing here calls for a behavioural test. A compile plus a quick check that editing minutes, seconds or millis still fires the dialog's actionPerformed is enough.